The «Удалить» confirm button in the delete dialogs should render a delete label. Today the composable content it takes from TypeStyles.submitContent draws the data‑export content, so users confirming a deletion see the wrong text. It should show the delete content instead.

In TypeStyles, submitContent wraps ActionButtons.exportData in a ComposableLambdaImpl with key -600542963. Its neighbours pair sensibly: applyContent with applyFilter, confirmContent with resetFilter, and dismissContent with cancelDelete. submitContent is probably what the delete button rows use, such as the local maps delete dialog's «Удалить» and a find's «Удалить». Those rows are among the button rows PhotoPanel builds, but the variant 2 being wired up takes TypeStyles.applyContent as its content. So a confirm‑delete button would show export content. ActionButtons.deleteCard is the matching lambda, so I point submitContent at it.

I keep the key -600542963 and the false flag unchanged so the composition identity stays as it is. I only swap the lambda rather than add a new field, because callers already reference submitContent. I still need to check whether anything that genuinely wants the export content reads submitContent. If something does, it would need its own field. A test should check that the delete dialog's confirm button renders the deleteCard content.